Scanning a barcode from the storage tab always opens the add-product form with the barcode filled in, even when that barcode belongs to a product already in stock. The user then has to find the existing product by hand to see or adjust it. When a scanned barcode matches a stocked product, the scan should open that product's detail screen. Only unknown barcodes, or a failed lookup, should fall through to the add-product form. The "from = 1" flow, which returns the barcode to the product form, should stay as it is.

Today CaptureActivity decodes the picked image with zxing. When it was started with "from" = 1, it puts the text into the "txm" extra and sets RESULT_OK. Otherwise it calls AddProductActivity.startWithBarcode. Both paths then reach one shared finish(). Nothing checks whether the barcode is already known. The lookup endpoint, getProductByCode, exists, but ScanResponse carries no data; its javadoc says callers read only code and msg. So the first step is to give ScanResponse a Product data field with a getter.

In the storage-tab branch I'll call BaseAppCompatActivity.apiService.getProductByCode with the barcode, the user token, a seconds timestamp, and AccountPrefs.encodeLong of that timestamp. I'll run it through SchedulerTransformers.ioToMainThread so the routing happens on the main thread. A small open(product, barcode) method picks ProductDetailActivity.start when a product comes back and AddProductActivity.startWithBarcode otherwise, then finishes. An unsuccessful response, a null data field and a network error all fall back to the add form, so the scan never dead-ends. The "from" branch now has to finish and return on its own, because the shared finish() has moved into the async callback. I'll copy the text into a local barcode so the lambdas can capture it. The class javadoc needs updating to describe the new routing.

Because finishing is now asynchronous, the existing test can no longer assert isFinishing right after receiveResult. It should wait for it instead. A new test should scan a stocked product's barcode and check that the detail screen opens with that product's name and stock. The unknown-barcode test keeps pinning the fallback to the add form with et_txm filled.